The vouchers navigation graph builder no longer fits the rest of the vouchers module. The screen content classes now take the composer explicitly and are plain function objects, the navigation types come from the project's navstate package, and the details sheet state is an ObservableValue. The builder still uses navigation-compose's trailing-lambda DSL, re-aliases androidx types under the navstate names, and keeps a MutableState of a pair. It should register the same list, details and expired routes, and the same nested "vouchers" graph, against the updated types, so the module builds and navigation behaves exactly as before.

Today VoucherNavGraphLambda imports NavGraphBuilder and NavHostController under the aliases BaseDonationState and DonationState. For class id 0 it calls builder.composable three times with trailing @Composable lambdas. Those lambdas call VoucherScreenContent(...).content(this, entry) for the list and expired screens, and VoucherDetailsScreen(activity, navState) for the details screen. Any other class id wraps the screens in builder.navigation, with "screen_list" as the start destination and "vouchers" as the route. VoucherScreenContent's content now requires a composer argument and implements ComposableScreen, and the details state is an ObservableValue. So the current lambdas no longer match what the screens expect, and the aliases clash with the real navstate types the other classes use.

I don't want to keep calling the androidx extensions inline. Instead I'll go through ViewBindingUtils.addComposable and addNavigation. addComposable takes the route, a nullable argument list (it falls back to emptyList), the content object and a mask, then forwards to builder.composable. addNavigation forwards to builder.navigation and hands the inner builder to a (NavGraphBuilder) -> Unit. That fits this class, because it is itself such a function (it now also extends Lambda<Unit>(1)), so the nested branch can pass a class id 0 instance directly. Each screen goes into a ComposableContent holding its group key. For the details destination I use ScreenContentLambda with tag 5 and the same activity and navState. Its key has to match the -252275141 that ScreenContentLambda passes to ComposeBridge.call, or the groups will disagree. The list and expired screens get their own keys, and every call passes mask 126.

The route strings must stay "screen_list", "screen_details" and "screen_expired", because navigateTo callers such as the details screen resolve them by name. The nested graph's start destination must stay "screen_list". Nothing passes arguments, so null is fine.

A test should build both variants. With class id 0, the three routes resolve and render the active list, the details screen and the expired list. With any other id, the "vouchers" graph exists and starts at the list. Opening details should show VoucherDetailsScreen driven by the shared navState.